The colour select sheet's content no longer fits the window it sits in. It is still built around an expandable swatch list with a batch-opacity slider, a title string and an alpha toggle, while the window now describes its choices as recommended colours, one custom colour and a flag for whether custom colours are allowed. Picks made in the sheet also never reach the window's cancel and done handling, so done cannot report the last pick and cancel cannot undo it. The sheet should show the window's recommended and custom colours, and every pick should feed cancel and done.

Right now the content lambda for the colour select window keeps three remembered states: the window's `colors` as the opacity source, `colorItem` copied with `isSelected` forced to true, and `isExpanded`. It hands these to `CustomColorSelectorView` with callbacks. The colour callback updates local state and calls the optional `window.onCurrentColorChange`. The batch opacity callback rewrites every colour's alpha with `update.alpha` and forwards the update. The expand tap notifies the window first and then toggles. None of this fits the window's current shape. It now holds `recommendColors`, `customColor` and `isCustomEnabled`. Cancel reports `selectedColor` and done reports `confirmedColor`, so each pick has to go through the window and be recorded there.

I'm dropping the expand and opacity state completely and remembering only `window.customColor`. I'm calling the selector with the recommended colours and that custom colour. I'm splitting the single colour callback in two. A swatch tap only notifies the window. A custom colour edit updates the local state first and then notifies. Both go to the window's non-null `onCurrentColorChange`, which records `confirmedColor` and applies the pick through `onColorSelect`. I could keep a local `selectedColor` inside the composable, but that would hide picks from the cancel/done listener, which reads the window's fields. I pass `onDismiss = null`, because the window's own dismiss override already reports whether anything was picked.

The flags need care. I'm passing `showTitle` as `window.isCustomEnabled` and `enabled` as its negation. The comment states what each mode should show: the full picker with custom colours, the row of swatches without. I still need to check that this matches how the view reads `enabled`. As before, `remember` seeds the state on first composition only, so later changes to the window's custom colour are not picked up while the composition lives. A swatch tap leaves the custom colour state untouched.

A test should cover four things. After a swatch tap or a custom edit followed by done, done reports that pick. Cancel reports the colour the window opened with. With no pick, done reports nothing. The dismiss callback receives true only if something was picked. The listener's switch from `onColorChanged` to `getOnColorSelect()` belongs with this change, and any other callers of the removed window fields probably need the same update.